The ticket adapter's image-loading code uses an unclear local name, `ppicasso`, for the Picasso request. That makes the bind logic harder to read. It should use a clear, descriptive name, matching the same cleanup in the sibling list adapter, with no change in behavior.

While binding a ticket, the adapter builds a Picasso `RequestCreator` with the fixed upload base URL followed by `ticketImage` as it stands. It sets the logo drawable as the placeholder and loads into the holder's image view with a null callback. The only problem is the variable name `ppicasso`, which is unclear and reads like a typo. I'm renaming it to `request` to say what it holds. I'm not chaining the three calls, because that would reshape the code more than needed.

The URL construction, the placeholder, the target view and the null callback stay exactly the same, so no behavior changes. `TicketListAdapter` has the identical block and gets the same rename so the two adapters stay consistent. A test doesn't need anything new. At most, existing bind behavior should still load the same URL with the logo placeholder.